Clearing images from the bitmap cache by URL does nothing today. Bitmaps loaded through the async loader stay in memory and are never recycled, so calling clearBitmap with the same URLs does not free that memory. Clearing by URL should recycle and drop exactly what was loaded.

clearBitmap looks each URL up in _cache as given and then removes that raw key. loadAsync stores entries under getHash(url), so the lookup never matches a loaded bitmap. Nothing gets recycled and nothing is removed. The fix is to hash each URL with getHash before the get and before the remove, so the keys match what loadAsync wrote. The other option is to change loadAsync to store raw URLs. That would also change the on-disk naming, which is keyed by the hash under LOCAL_POSITION_DIR, so I keep hashing as the single key scheme. I also wrap the loop in synchronized (_lock). loadAsync probably fills _cache from another thread, and the clear should not interleave with it.

A null or already recycled bitmap is still skipped for recycling, but its key is removed anyway. For the test, I write a small PNG to the hashed local path and load it with loadAsync, waiting on a latch. Then I clear by URL and assert that the returned bitmap isRecycled and that _cache is empty. Separately, MCShareImageUtil.recycleBitmap needs to create its map when bitmapCache is null, so that the test's reset does not crash it.